ResultLatchCallback still extends the old LoadCallback base and overrides onCancelled and onResult. The loader's listener API has moved on, so this blocking bridge no longer plugs in. It needs to work with the current listener so synchronous waiters again get the loaded image or are released on a cancel.

ResultLatchCallback lets a blocking caller wait on an asynchronous load. It holds an AtomicReference for the result and a CountDownLatch. On a cancel it only counts down. On a result it first stores the LoadedImage and then counts down, so anyone returning from await sees the image. The class extends LoadCallback and overrides onCancelled and onResult. The loader probably now works through ImageLoadListener, whose equivalent hooks are onLoadCleared and onBitmapCached, so this adapter no longer fits.

I'll switch the superclass and rename the two overrides, keeping both bodies exactly as they are. In particular, the set-before-countDown order and the rule that a cancel leaves the result untouched both stay. Since no other file changes, I still need to check that ImageLoadListener declares these two methods with matching signatures and that no other abstract methods remain. Tests should pin down two things: after onBitmapCached, await returns and the stored image is visible, and onLoadCleared releases the waiter while the result stays null.